The call center contact list adapter still depends on Kotlin Android synthetic view properties and on an inflate extension imported from the old utils package. Synthetics are deprecated and are being dropped from the build, and the extension now lives elsewhere. The adapter should keep compiling, with each contact row showing the provider name, phone number and provider icon exactly as it does now.

Right now the view holder binds a CallCenterContact by reaching into itemView through synthetic properties: tv_call_center_contact_name and tv_call_center_contact_phone for the texts, and iv_circle_background for the icon background. The icon comes from ProviderIconMapper and is applied only when the mapper returns non-null. The click listener calls onContactSelected. All of that breaks once the synthetics plugin goes away, and the inflate import also has to follow the extension to its new package, app.ext. Other adapters in the project are moving the same way, to plain findViewById lookups.

I'll swap each synthetic access for findViewById with an explicit type. TextView is the type for the two labels, so I import it. For the background I only set background, so a plain View is enough and I don't need to know whether it is an ImageView. The same ids stay in item_call_center_contact, and the null-icon case still leaves the background alone. I could cache the views in holder fields, but looking them up inside bind keeps the change small. Since there's no logic change, a row rendering check is enough: name and phone filled in, icon set only for a known provider, and a tap passing the contact to onContactSelected.